The login state that MainActivity publishes through GlobalDataCenter is set with the raw numbers 1 and 0. Readers have to guess what each number means, and the values can drift out of step with the code that observes them. The calls should use named, self-describing login/logout values instead.

MainActivity pushes the login state into GlobalDataCenter.INSTANCE.getLoginState() in three places. The status listener posts 1 on StatusCode.LOGINSUCCEED and 0 on StatusCode.LOGINOUT. The logout path posts 0 again right after loginOut(), under the comment about turning off the IM switch. Whoever observes this LiveData has to know by convention that 1 means logged in and 0 means logged out.

I'll have GlobalDataCenter own named constants, LOGIN_STATE_LOGIN and LOGIN_STATE_LOGOUT, and post those. Observers can then compare against the same names rather than literals. I'll keep the underlying values at 1 and 0 so existing observers behave the same. Converting to an enum would ripple into every observer's type, so plain int constants are the smaller step. The same cleanup is happening for changeType in PersonInfoActivity via ChangeEditText constants.

I still need to check other places that post or compare the login state and switch them to the constants too. A test should pin that the constants equal 1 and 0, and that login success and logout post the matching state.